Tapping a product in the wishlist should reliably open that product's page in the main screen. Today the main activity holds a product-click handler for the wishlist that does not override anything, so it is probably never reached. Meanwhile the wishlist's callback set carries its own product-opening entry, and the wishlist item callback the activity does implement is an empty stub. The wishlist should end up with one clear way to open a product.

In MainActivity, onWishlistProductClick pushes AppSettings.newProductFragment(productId), but it carries no @Override, so nothing in the wishlist contract routes to it. The same activity implements removeWishlistItem as an empty one-liner among the other do-nothing overrides. WishlistFragment's openProduct forwards to listener.openProduct, which is a separate method on WishlistCallbacks. I plan to drop openProduct from WishlistCallbacks and have the fragment call listener.removeWishlistItem(productId) instead. In MainActivity, the method that pushes the product fragment becomes the @Override of removeWishlistItem, and the empty stub goes. The result is one entry point from the wishlist to the activity, and that entry point actually pushes the product page.

The name removeWishlistItem does not describe opening a product, and that is unclear. I still need to check every other caller of removeWishlistItem and every other implementer of WishlistCallbacks. Any place that used it to mean "remove" would now open a product page. Any class that implemented openProduct only for this interface would lose it and may need its @Override removed. While I am in the stub section, I am moving onOrderFailed, onOrderUpdateFailed and onPurchaseOrderUpdateFailed next to prepareToolbar and onViewCreating. I am widening the comment there to say the checkout screen shows its form and a toast after a failed order request, so the activity has nothing to do for them. That move leaves their behaviour unchanged. A test should check that a wishlist item click pushes the product fragment for the clicked id.